Three things on the contract screens are wrong or unchecked. On a payment record's detail, the amount should be labelled by the record's type; a receipt record (type 2) should read 收款金额, not a generic label. When a record was changed, its approval history should show the change's remark, such as "金额调整", and never the word "null". When a contract's invoice-type list arrives before the contract itself, tapping 开票 should still open the invoice form with the invoice type that matches the contract's kind, not whichever type is listed first. Each needs a regression test.

The record detail test already opens a draft receipt record, `type` 2. It checks the amount text, the payment method, the spec fields, the content title and the edit and delete buttons. It never checks the label beside the amount, so a generic or wrong label goes unnoticed. I'll assert that the record detail's texts include `ContractUtils.getAmountName(detail, 2)`. That ties the label to the record's own type and avoids hard-coding the string.

For changed records, I think the review list is probably rendered from the `reviews` array. A review whose `result` is 7 (a change) may not have its `remark` mapped, so the history line falls back to concatenating a null. The test needs a record with `status` 3 and a single review with result 7 and remark "金额调整". It should first wait for the `approval_record` row to show `ContractUtils.getStatusText(3)`. Then it taps the row, launches the started activity, and asserts the history text contains the remark and nowhere contains "null". The second assertion matters because the remark could appear while a neighbouring field still prints "null". The part of the code that builds that history line still needs a look to confirm where the null comes from.

The invoice case is an ordering problem. The contract detail probably requests `api/project/invoice/type/list` and the contract in parallel. It probably picks the invoice type only when the list comes back, matching against the contract's kind if a contract is already present. If the list wins the race, there is nothing to match against, and the screen probably keeps the first entry or none. The choice should be made whenever both pieces are available, or made again when the contract arrives, rather than only in the list's callback. Deferring the lookup to the moment 开票 is tapped is another option. Recomputing on the contract's arrival keeps any other display that depends on the selected type consistent, so I prefer it.

To reproduce the race deterministically, I make the contract endpoint refuse once with "busy" while the type list is served normally. The list is ordered so that the wrong answer comes first: "Plain" i2 covers `types` [1] and "VAT" i1 covers [2]. I wait until the type list has been requested once and idle the main looper, so its result is applied. Only then do I serve the contract, with `type` 2 and a `contractType` whose `types` are [2]. I trigger a reload by posting `OnContractEvent.ofCancel()` on the EventBus, and wait for `contract_number` to read "HT-005".

Edge cases: the type list must not be requested a second time on reload. If the detail re-fetches the list, the race disappears and the test passes for the wrong reason. The `requests(...).size() == 1` wait partly covers this, though only before the reload. The test also must not depend on list order accidentally matching, which is why i2 is placed first. A contract whose kind matches no invoice type is outside this test. Whatever the code does there should stay as it is.

The test pins two things: that tapping `bottom_invoice` starts `InvoiceCreateActivity`, and that the serialized `CONTRACT_TYPE` extra, a `ContractTypeModel`, has id "i1". Both new tests run under the `w360dp-h640dp-xhdpi` qualifier, like the neighbouring job tests, so the rows are laid out and tappable. Beyond the tests, the record-type label and the remark mapping each need a small fix in the relevant detail and history code, which I still have to locate.